While read-aloud is running in the EPUB reader, the voice can only come from the saved settings. There is no way to try another voice for the current session without changing those settings. Listeners also cannot step one sentence forward or back. The reader screen and the page's script expect the text-to-speech controller to report whether a sentence is being read, to be told when a sentence starts sounding, and to forget the page's sentences when the page loads again. Today the controller offers none of this, so these controls and the page events have nothing to call.

Right now `speaker` in TTSControl is computed every time from `activity.settings.ttsSpeaker`. It parses the JSON when the setting is not empty and falls back to Minjun otherwise. `engineType` comes from that value, so switching voices means changing the setting. I want a session-only choice, so I'll add a nullable field that `speaker` checks first, then the setting, then Minjun. Writing to the settings instead would make a trial voice permanent, which is not what a listener who is just trying voices expects. Changing the voice then means setting that field, stopping current speech, and calling the existing `loadEngine` with the new speaker. It should carry on from the current sentence, but I still need to confirm that `stopSpeaking` keeps `index`, so playback actually resumes there and does not start over.

For sentence navigation I'll stop speech and move `index` by one. It is clamped at 0, so "back" on the first sentence replays it. I keep `savedIndex` in step with `index`. If forward goes past the end of `utterances`, I call `moveToNextPage`; otherwise I call `play`. I'll mark it synchronized, like the other code that touches the queue, because page events and button taps can arrive on different threads.

The page also needs a few other entry points. One is a `currentChunk` property that reads and writes `currentUtterance`. Another is a start notice that records `requestTime` and tells the listener playback is on. A speaking check returns true only when the controller is not stopped and a current utterance exists. A reset just delegates to `clearQueue`. The activity's `ttsControl` accessor and the speaker import elsewhere are changing alongside this.

Tests should check these points. The chosen speaker wins over the setting. Going back at index 0 stays at 0. Going forward past the last sentence turns the page rather than calling `play`. Reset leaves the speaking check false.